The shared utility classes have accumulated helpers and fields that nothing in the app uses anymore. In the string utilities these are fen-to-yuan formatting without trailing zeros, yuan formatting without trailing zeros, and a comparison of two numeric strings. Similar leftovers sit in other utility and entity classes. Dead code like this misleads readers about what the app still does and must be maintained for no benefit. The wanted outcome is a smaller, accurate set of utilities with unchanged behaviour for the helpers that remain.

Today the string utility class offers moneyFenToyuanWOP, which divides by a hundred at scale 2 with HALF_UP and strips trailing zeros. It also has moneyWOP, which rounds a yuan amount the same way, and compareTwoStringNum, which returns TRUE, FALSE or null when either side is not a number. The private strip helper exists only to serve the two money formatters. As far as I can tell, none of these three public methods has a caller left. I still need to grep the whole project, Kotlin files and layout data bindings included, before deleting them. The cleanup spans several classes: payment settings, the app-widget flag, file-size formatting, the time-of-day helper, the food amount on the user profile and most of the task entity fields. That suggests whole features were dropped, and these methods probably served them.

I will delete the three methods and strip together. I will keep parse, because it is private and may still back the image-address helper or other code in the class, so I need to confirm whether anything still calls it. If nothing does, it should go too, so it doesn't linger as another dead helper. I won't rewrite the remaining methods, because their behaviour should not change. A test isn't really meaningful for removed code. The check that matters is that the project compiles and that the existing tests for the image-address helper still pass.